The payment-method screen's view binding declares its payment-method list as a SamsungHomeBadger, even though the layout element behind `recyclerViewPaymentMethods` is a list. The lookup casts the inflated view to that type, so the cast and the public field type do not match what callers need to set adapters and layout managers on. The binding should expose the list as a plain RecyclerView, as the other list-holding bindings in the app now do. That lets screen code drive the list directly.

Right now this binding class has a public `paymentMethodsList` field typed as SamsungHomeBadger. The private constructor takes that type in its seventh slot. The static bind path finds the view by `R.id.recyclerViewPaymentMethods` through `ViewLookup.findChildViewById` and casts it to SamsungHomeBadger. The name is unclear, but the id says this view is a recycler list. Typing it as SamsungHomeBadger means any code using the field has to work against that type instead of RecyclerView. It also probably risks a ClassCastException if the inflated view is a stock RecyclerView.

I'm switching the field, the constructor parameter and the cast to `androidx.recyclerview.widget.RecyclerView` and adding that import. The same correction is going into the other bindings that hold recycler lists: `redeemHistoryList`, the two `recyclerView` fields and `pointsRV`. One of those bindings also moves its continue button to MaterialButton. I could leave the field as SamsungHomeBadger and cast at each call site, but that spreads the mismatch around; fixing the declared type once at the binding is cleaner. I'm keeping the local variable name `samsungHomeBadger` in the bind method and constructor. It's only a name, and renaming it would add churn without changing behaviour.

The null check on the lookup result stays as it is. If the view is missing, it still falls through to the error path keyed on `i`. Callers that read `paymentMethodsList` and relied on SamsungHomeBadger-specific members still need a look, because they will stop compiling or need adjusting. A test should inflate the layout, bind it, and assert that `paymentMethodsList` is a non-null RecyclerView, so the cast no longer throws.